The team space entity, along with related security and factory classes, carries small readability problems. A length limit is written as a bare literal, a loop variable over group role assignments has a user-role name, and toString goes through a needless temporary. The wanted outcome is clearer, more consistent code with no change in behaviour.

Right now TeamSpace validates description with a hard-coded 4000 in its @Length annotation. removeAllGroupRoles loops over groupRoleForTeam with a variable named ur, which suggests UserRoleForTeam, and toString assigns to a local only to return it. None of this is a bug, but it misleads anyone reading the code. The same kinds of problems show up in HibernateTeamFactory (criteria0, criteria11 and unneeded casts), HibernateResourceFactory (a map named for users that holds group roles), SecurityUser, and AuthorizationRealmResource (a param named "authentication"). So I'm cleaning those up together.

For the description limit I point the annotation at MAX_DESCRIPTION_LENGTH. I still need to check that this constant exists, or define it, with the value 4000 so the validation and the column stay as they are. Renaming ur to gr is local to the loop. Returning the concatenation directly from toString is equivalent. Existing tests should pass unchanged. A test could assert that a 4000-character description validates and that toString returns "TeamSpace: " plus the name.